The basic-info screen of the resume form loads its city list from a hard-coded full address. That address is not the app's configured server, while other requests go through the shared endpoint settings. As a result, the city pickers can fill from the wrong backend, or stay empty when that host isn't reachable. The list should come from the same server as the rest of the app.

In BasicInfoActiivty, the setup code posts a full literal URL ending in index.php/Api/index/getcity with request tag 101. Getsuccess handles that tag to fill the city pickers. The host in that literal differs from the one the city chooser uses for the same endpoint, so the two screens already disagree. The city chooser also hard-codes its URL, and its literal should be replaced in the same way. HttpUrl is the shared place for endpoint addresses, so I'll give it a getcity entry built on the configured base. Both screens will then call Post(HttpUrl.getcity, null, 101). I'd rather not patch only the host string, because that leaves a second copy to drift again.

The tag must stay 101 so Getsuccess keeps its branch. Whether HttpUrl's base includes the index.php/Api prefix still needs a look before I build the path. A test should pin down two things. It should check that opening the screen issues a request ending in /getcity against the test server. It should also check that the pickers are filled from that response.